On the player bio screen, the expand/collapse toggle shows the wrong text. After the bio expands it still reads "read more", and after it collapses it reads "read less". The label should describe the action the next tap performs, so users know what tapping does.

In BioClickListener, the branch that expands the bio sets targetMaxLines to 300 and durationAnimation to 1000. It then sets playerBioContentExpand's text to fixtures_guides_read_more. The collapse branch restores targetMaxLines from R.integer.bio_max_lines with a 200 ms animation, but sets the label to fixtures_guides_read_less. The labels are simply swapped. Once expanded, the button should offer "read less", and once collapsed it should offer "read more".

The fix is to exchange the two string resources between the branches. I keep the animation values, the branch condition and the ObjectAnimator on "maxLines" as they are. I could instead derive the label from the target state after the if/else, but swapping in place is the smallest change and keeps each branch self-contained. I still need to check that the label set in the layout or at first bind reads "read more" for the initial collapsed state, so the first tap stays consistent. A test should tap the toggle and assert the label reads "read less" when expanded, then tap again and assert it reads "read more".